The click-handling chain in ArtClassAdapter is hard to read because its steps use single-letter method names like `a`, `e` and `d`. The same pipeline repeats across many adapters and activities. It should read with descriptive RxJava/RxBinding operator names, and click behaviour must stay exactly as it is.

Right now the item text view's pipeline works like this. `RxView.a(myTextView)` produces the click stream. `.e(click_throttle ms)` throttles it. `compose(provider)` ties it to the host's lifecycle. `.d(click_delay ms)` delays it. `.a(AndroidSchedulers.mainThread())` switches to the main thread. A final `.a(new ArtClassClickListener(...))` subscribes. Several calls share the name `a`, so nothing in the chain says what each step does. I'm renaming to the operators these calls correspond to: `clicks`, `throttleFirst`, `delay` and `observeOn`.

I keep the order exactly as it is: throttle, then the lifecycle transformer, then delay, then the main thread. That way timing and cut-off behaviour don't shift. I leave `compose(provider)` and the subscribing call as they are.

The same chain appears in SpecialItemAdapter, the banner adapters, FastNewsActivity, the letter and city list adapters, and SpecialDetailSearchActivity. All of them need the same renaming, and `Schedulers.c()` there probably becomes `Schedulers.io()` with `subscribeOn`. A test should confirm:
- rapid taps within `click_throttle` produce one action;
- the action arrives after `click_delay` on the main thread;
- nothing fires once the lifecycle ends.